The injector for ExchangeByGiveModel, like those for several sibling models, declares injected-field signatures naming fields `mGson` and `mApplication`. The model's fields are actually `gson` and `application`. The signatures should name the real fields, so the metadata matches what the injector actually writes.

Right now `injectMGson` and `injectMApplication` assign to `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` annotations still point at `ExchangeByGiveModel.mGson` and `ExchangeByGiveModel.mApplication`, so the metadata and the assignments disagree. The fields were probably renamed and the annotation strings were left behind. Any tool or check that reads these signatures to find the field would look for names that don't exist. The same mismatch shows up in MeModel, MyVipModel, MyClewModel, AboutModel, FeedbackModel, ShopGoodsModel and others, so I'm fixing them together.

I'm only changing the signature strings to `gson` and `application`. I'm keeping the method names `injectMGson`/`injectMApplication` and their parameter names as they are. Renaming those would touch the callers, such as `injectMembers`, for no gain, and some sibling injectors already use `injectGson` names. A useful check is that each signature string matches a field that is actually declared on its model class.